When a data exchange model's JSON has no top-level Source but does have a Source key nested inside MainObject or another field, the model still picks up that nested value as its source. It should read Source only from the model's own level, so that a missing source stays missing.

Right now the DataExchangeModel constructor calls obj.findValue("Source"). That method is Jackson's depth-first search, and it goes through descendants as well as the current node. The existing comment already says so. Because of this, a Source under MainObject, or under any earlier field, can be found before a top-level one. If there is no top-level Source at all, the nested one is used instead of leaving source unset. The fix is to use obj.get("Source"), which only looks at direct children. I keep the null check so that a missing key still leaves source unset. I rewrite the comment to describe the new behaviour.

Edge case: get returns null when the key is absent. If the key is present with a JSON null value, it returns a NullNode rather than null. That is no different from what findValue returned for the same input, so that path behaves as before.

Tests should cover two things. First, a model that has Source only nested inside MainObject should end up with source null. Second, a model with a top-level Source should keep parsing it as before. Other constructors that rely on findValue probably deserve the same look.